The Ali login dialog still uses `R$id`/`R$layout` references, our own `EventDispatcher` with its `@OnEvent` annotation, an `ImageLoader`/`ImageRequest` pair, and `CommonUtils` helpers. The rest of the app is moving off these. The token-refresh callback and the episode popup now post through greenrobot EventBus.

The dialog needs to use the project's standard `R` class, EventBus, Picasso and the shared helper class. It must keep working as it does today: it shows the avatar and nickname, and reloads them when a token refresh succeeds. It must also stop receiving events once it is dismissed.

Today the constructor inflates `ali_login_dialog` and looks up each required child in turn: confirm, edit_ali, jump_web, qrCode and user_name. It keeps the last id tried, so a failure can name the missing view. It then builds the binding, sets the content view and wires the click listeners. It clears the login-pending flag, registers with `EventDispatcher`, and loads the avatar and nickname. `dismiss` unregisters from the same dispatcher. `onAliYunTokenRefresh`, marked `@OnEvent`, reacts only to a `RefreshEvent` of type 26.

The main reason this has to move now is that `AliTokenCallback` is switching to `EventBus.getDefault().post(new RefreshEvent(26))`. If the dialog stays registered on `EventDispatcher`, it silently stops getting the refresh, and an open dialog keeps showing the stale avatar and name. Registration, unregistration and the annotation must all move to greenrobot together. A mix would either miss events or fail at registration: EventBus rejects a subscriber that has no `@Subscribe` methods.

The resource references are a form issue. `R$id` is the binary name of a nested class, and Java source should say `R.id` and `R.layout`. I'm importing `com.github.tvbox.osc.R` and using `R.id.*` and `R.layout.*` throughout. That's the same change `AboutDialog` is getting.

For the helpers, I'm following the other files rather than inventing names. Parameter checks become `AppUtils2.checkNotNullParam`. `checkNotNull` on the root view becomes `AppUtils2.checkNotNull`. `hideView`/`showView` become `AppUtils2` calls.

For images, I'm replacing `ImageLoader.get().load(...)` with `Picasso.get().load(...)`, and the local type becomes `RequestCreator`. The rest of the avatar chain stays as it is: the `RoundTransformation` keyed by `KeyUtils.keyOf`, center-crop, and the size and corner radius converted through `AutoSizeUtils`. I still need to confirm that `RoundTransformation` implements Picasso's `Transformation` and that the builder calls used further down exist on `RequestCreator`. If they don't, this won't compile. One edge case matters here: Picasso throws on an empty path string. `refreshAvatar` already returns early when the avatar is null or empty, so the load is only reached with a non-empty value.

A few edge cases around the subscription. Registration only happens on the fully successful path of the constructor. If a view is missing, the constructor throws before registering, and no dialog instance is handed back. An unregistered `dismiss` can't happen there. `dismiss` still unregisters unconditionally, and EventBus tolerates that without throwing. I'm keeping the default posting thread mode, which matches what `EventDispatcher` presumably did. However, `refreshAvatar` and `refreshNickName` touch views, so I still need to check which thread the `TextCallback.onSuccess` in `AliTokenCallback` runs on. If it isn't the main thread, the subscriber needs main-thread delivery.

Other call sites of `EventDispatcher`, `CommonUtils` and `ImageLoader` elsewhere in the project probably need the same treatment. That's especially true of anything else that posts or receives `RefreshEvent`, so everything shares one bus.

A test should pin down these behaviours:
- Posting `RefreshEvent(26)` on `EventBus.getDefault()` while the dialog is shown reloads the name and avatar.
- Other event types leave the dialog untouched.
- After `dismiss`, a posted event no longer reaches the dialog.
- A blank nickname and user id hides the name view.